The upgrade-check test verifies that the upgrade dialog shows the right content and that its cancel button is hidden or visible depending on whether the upgrade is forced. It never checks that tapping cancel on a non-forced upgrade actually dismisses the dialog. That behaviour should be covered so a regression would be caught.

Right now UpgradeCheckTest reads the upgrade JSON, finds the dialog, and asserts the content text and the cancel view's visibility: GONE when hasForceUpgrade is true, VISIBLE otherwise. That proves the button is present for optional upgrades but not that it does anything. A cancel button that is wired to nothing, or that no longer dismisses, would still pass.

I'll add a branch that runs only when hasForceUpgrade is false: click tv_center_dialog_cancel through the project's Ui helper, then assert the dialog is no longer showing. I'm guarding it on the same flag because in the forced case the view is GONE and clicking it means nothing. I'm using Ui.click rather than calling performClick directly because it's probably the project's shared way to drive clicks in Robolectric. That means importing Ui and assertFalse. The forced-upgrade path stays as it is, checked only for visibility.